SingleRowState, which presents one bound row as an execution state, misbehaves in three ways. It always reports that it is not before the first row, even right after a rewind. Its getValueAt reads the column at the row index instead of the requested column. Its positioning method no longer matches the ExecutionState interface. Cursors that rewind it and then read it through the interface get wrong answers.

Right now SingleRowState keeps a currentRow that becomes -1 when seek(-1) is called. Yet isBeforeFirst returns false without condition, so a caller that rewound the state is told it is already positioned. getValueAt(rowIndex, columnIndex) passes rowIndex to getValue. Since there is only one row, the row index is normally 0, so it returns the first column whatever column was asked for.

The ExecutionState interface now declares moveTo(int) as its positioning method, with a default that returns false. BaseCursor.resetState rewinds with moveTo(-1). If I kept seek, the @Override on it would not compile, since ExecutionState declares no seek. So I rename seek to moveTo and keep the rule that only -1 succeeds. I update the class comment to say moveTo. isBeforeFirst can then simply test currentRow == -1. For getValueAt, the row argument carries no information for a single row, so I ignore it and read columnIndex.

A test should pin down these points. isBeforeFirst is true after moveTo(-1). Next succeeds once after the rewind. getValueAt(0, k) returns column k. moveTo with any other position fails. What happens before bindRow still needs a look.